The generated dependency-injection factories, PermissionServiceFactory among them, refer to their contracts through short, unclear names: an interface b_2, a generic a_2 for injected sources, a helper d_2.a for the null check, and a method b(). These do not line up with the dagger and javax.inject names the rest of the project is written against. Readers cannot tell which contract a class fulfils, and callers cannot use the usual get() call. Every such factory should be expressed in the standard Factory, Provider and Preconditions terms, with behaviour left exactly as it is.

Right now PermissionServiceFactory implements b_2 and holds two a_2 fields, one for the Context and one for the PermissionChecker. Its b() override delegates to providePermissionService(). That method calls b() on the checker source, then on the context source, and passes both to AppModule.providePermissionService in checker-then-context order. The result goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() wraps the two sources in a new factory, typed as b_2<PermissionsApi>. The meaning of these names is unclear on their own, but the usage pins them down. a_2 is generic over the injected type and b() hands back an instance, so it acts as a provider. b_2 is what create() returns. d_2.a takes a value and that exact dagger-style null message.

The problem is therefore one of naming, not logic. The plan is to spell each reference the way the library does: dagger.internal.Factory for b_2, javax.inject.Provider for a_2, get() for b(), and Preconditions.checkNotNull for d_2.a. I considered a local adapter interface that bridges b() to get(). I also considered keeping b() and adding a get() that delegates to it. Both would leave two vocabularies alive in the module and would still hide which contract applies, so a plain rename across every factory is cleaner. In this file I keep the jacoco probe indices, the assertion-only null checks in the constructor and the raw Factory in the implements clause as they are. The rename should not also start touching coverage instrumentation or generics.

Several behaviours have to survive the rename exactly. The checker is still fetched before the context, so a throwing checker provider still means the context provider is never asked. Each call still asks both providers afresh, and each create() call still builds a new instance. The null message stays the same string. I am assuming d_2.a and checkNotNull behave the same way, returning the value when it is non-null and otherwise throwing with the message, but I want to confirm that before relying on it. The constructor checks still only run with assertions enabled, so a null provider can still be stored and only fail on first use. Because Factory stays raw in the implements clause while create() returns Factory<PermissionsApi>, the compiler will probably report an unchecked conversion. I will accept that warning rather than widen the change.

This cannot be done in one file. Every factory in the graph needs the same treatment, including AppModuleProvidesDestinationMenuTileFactory, AppModuleProvidesDateFormatterFactory and SecureElementProxyFactory. In the last one, the session type f.a.b.b_2 also resolves to io.reactivex.disposables.CompositeDisposable. Any component or module code that calls b() on a provider, or that names these types, will need a look, because it has to move to get() at the same time or the build breaks.

Tests should pin down the behaviour, not the names. get() should return what providePermissionService() returns. The checker provider should be called before the context provider, and a failure in the checker should leave the context provider untouched. A null from the module should raise with the exact message. Two create() calls should yield distinct factories.